The onboarding screen's code is harder to read than it needs to be. There is a throwaway local variable for the pager adapter, a parameter called `associatedOffset`, and a page-change callback whose index is just `i`. It should be tidied to read clearly, with the onboarding behaviour left exactly as it is today.

The onboarding activity creates an `OnboardingPagerAdapter`, stores it in a local that nothing else touches, and passes it straight to `viewPager.setAdapter`. I can pass the new adapter inline. `offsetFromCurrentItem` takes a parameter named `associatedOffset`, but the doc comment only talks about an offset added to the current page index, so `offset` says it better. The page-change listener's `onPageSelected` receives the selected page as `i`. Renaming it to `position` matches `DEFAULT_POSITION` and the comment about indexes above 2.

This is purely a rename and inline, so behaviour must not move. `updateIndicators` still gets the same value. The test `position > 2` still shows "Finish" only on index 3, with the four dots the comment describes, and "Next" otherwise. The addition in `offsetFromCurrentItem` still has no bound check. Java passes arguments to `offsetFromCurrentItem` only by position, so renaming the parameter cannot break callers. A test, if one is added, should pin down the button text per page and the offset arithmetic.